The payment budget destination fragment contains explicit casts that do nothing and should be removed. One is a Parcelable cast on the ViewModel's destination LiveData value. Another is an EditText cast on TextInputLayout.getEditText(). The third is a String cast on a picked item's value. The code should read as plainly typed, with no unused imports left behind and no change in behaviour, so readers stop wondering why the casts are there.

Right now the result-sending path wraps viewModel.getBudgetDestinationLiveData().getValue() in a (Parcelable) cast before bundle.putParcelable. The text-field builder casts layout.getEditText() to EditText. The destination picker casts item.value() to String before calling getBudgetDestinationById. In each case the declared type already fits the target: the LiveData is probably typed to a Parcelable destination, getEditText() already returns EditText, and item.value() probably returns String. That makes the casts pure noise. They look like defensive code and hide the real generic types. Dropping them is better than replacing them with instanceof checks, because nothing in these paths can legitimately hold a different type. A check would only invent failure branches that can't happen. Null handling stays as it is: Objects.requireNonNull still guards the EditText, and a null destination simply goes into the bundle as before.

Once the Parcelable cast goes, the android.os.Parcelable import is unused and should be deleted too. The validator's read of getDestinationLimitData().getValue() has the same redundant DestinationLimit cast, and its comment names f() where it means getValue(), so it's worth cleaning in the same pass. This is a compile-time-only change, so the main check is that everything still compiles without unchecked warnings. A test could pin down that applying a destination still posts it under REQUEST_KEY with RESULT_DESTINATION_KEY, and that picking an item still resolves the template by its id.